The Java media-action helpers (restore, delete-forever confirmation, write-access and trash requests, URI list building) and their two dialog listeners call Kotlin's internal null-check runtime on every parameter and on each PendingIntent the platform returns. These calls add nothing to what the code does, clutter plain Java with another language's internal helpers, and make the flow harder to read. They should go, so that these helpers read as ordinary Java. The observable behaviour on normal, non-null input must stay exactly the same: the same requests, dialogs and request codes.

Right now every public helper in MediaActionsKt starts with Intrinsics.checkNotNullParameter on its receiver, and sometimes on commonViewModel. After each MediaStore or MediaTrashRequests call it also runs Intrinsics.checkNotNullExpressionValue on the returned PendingIntent. DeleteForeverClickListener and RestoreClickListener do the same in their onClick bodies for the captured owner, list and view model. None of these checks changes the control flow on valid input. They only throw a NullPointerException a little earlier, with a message like "<this>" or "$mediaList". That is the only reason this file imports kotlin.jvm.internal.Intrinsics.

I'm deleting the calls and dropping the import here and in the two listeners. I'm not putting Objects.requireNonNull or hand-written guards in their place. The values checked on the PendingIntents are dereferenced right away through getIntentSender(), so a null would still fail on the next line. The fragment receivers are dereferenced at once through getActivity(), so the guard adds nothing for them either. Swapping in a different null-check helper would keep the noise and only change which class it points to. Intrinsics is still used elsewhere, for example in the areEqual check in MainActivity, so this is about these files only, not about dropping the runtime altogether.

Some edge cases do shift a little, and I want to be honest about them. In toUriList the fragment parameter is probably never dereferenced, since the loop only walks the list. A null fragment used to throw and now probably passes without error. A null commonViewModel in restoreMedia or confirmDeleteForever used to fail at entry. Now it is carried into the dialog listener and would only fail when the user clicks, at commonViewModel.mediaState in RestoreClickListener. Callers are presumably Kotlin, which already enforces non-null at the call site, but the call sites still need a look to confirm none can pass null. The known hazards stay as they are: the cast to List<MediaItem> in toUriList, and the missing API-level checks in requestWriteAccess and requestTrash, which are documented as the caller's duty.

The other files in this pass are small readability fixes I'm making alongside. They swap magic numbers for named constants: Activity.RESULT_OK for -1, ViewCompat.LAYOUT_DIRECTION_RTL for 1 in the two grid decorations, and PackageManager.PERMISSION_GRANTED for 0. These have the same values, so they change no behaviour, and they need only their matching imports.

For tests, the thing to pin down is that the normal paths stay the same. On API 30 and later, restoreMedia should build the URI list and call startIntentSenderForResult with the given request code. Below 30 it should show the dialog. requestWriteAccess and requestTrash should pass their request code through. The delete-forever listener on API 30+ should issue a delete request under requestCode. The restore listener should set ItemProcessState(8) and start RestoreFromTrashJob. A case with a null activity should confirm that nothing is launched and nothing throws.